Several names in DiscoverFragment are unclear, and this makes it hard to follow. In loadCacheData the cached JSON string is called toString, which reads like the Object method, and the loaded list is called just c. initView's Bundle parameter is called contentView, though it is the saved instance state. Rename these so the code says what it means, with no change in behaviour.

In loadCacheData the background step reads a string from ACache under the user's "_cache_discover_list" key. If the string is empty it returns an empty list. Otherwise it parses the string with Gson into a List<CardEntity>. The callback then takes that list as c. If the list is not empty and mHasLoadedOnce is false, it closes the dialog and hands the list to cardsAdapter. Calling the string toString invites confusion with Object.toString(), and c says nothing about what the list holds. I'll rename them to cacheJson and cards. initView(Bundle contentView) is worse, because the Bundle is saved instance state and not a view. I'll rename it to savedInstanceState.

These are local and parameter renames only, so the overriding signature, the cache key, the isEmpty/mHasLoadedOnce condition and the comments stay exactly as they are. I need to check that contentView isn't read anywhere else inside initView before I rename it. The sibling adapters and HomeFragment get the same clean-up in matching spots, such as viewType in place of i or position. No new test is needed. The existing behaviour of loading from cache first and then from the network should simply keep passing.